A link that opens the app through its URL scheme can currently load any web address in the app's main web view. Only pages on the app's own hosts should open that way. Any other address should be ignored, so that outside content never appears inside the app's shell.

Right now `startWebViewActivity` only checks that the URL is non-empty. It then passes it straight to `MainActivity` as `extra_webview_url`. I plan to accept the URL only when it starts with either of the two hosts from `URLManager.getHost(this)` or `getHost(this, true)`, followed by "/". A `contains` test, like the one the home screen's link handling used, would also accept the host appearing in a query string. A bare prefix without the slash would accept a longer domain that merely begins with the host's name.

This matching is strict. A URL equal to the bare host with no path is dropped. So is one whose scheme or host differs only in letter case. Tests should check that paths on both hosts open. They should also check that foreign URLs, URLs with the host in the query, look-alike prefixed domains and empty strings do not open. I'd keep this check in step with the one in `HomeFragment`.